The movie and series detail screens no longer build against the reworked shared UI layer. The shared pieces they use now have different names: the loading-state wrapper, the poster row, the player's queue item fields, and the recommendation loader. The screens must build again and behave exactly as before. "Continuar (m:ss)" or "(h:mm:ss)" labels still show saved progress. Resuming still starts playback at the saved position. Series queues still start only the chosen episode at its saved position. The "Similares" row still appears only after its own load succeeds. The time formatter should also be available to other screens.

Both detail screens load their data through rememberLoad and then render through a free-standing Content(st) wrapper. When they start playback they build PlayItem values with a `progress` argument, and the series path also uses `kind`. The VOD screen passes the recommendation loader as an inline lambda around recommendedLoader, and hands PosterRow an `onOpen` callback. Elsewhere the shared UI code has moved to a new shape. The new home tab already calls rememberLoad(...).Content { } as an extension on the load state. The player lives in its own file now. So these call sites have to follow the new names, or the module does not compile.

Most of the work is mechanical, but I want each rename to keep the meaning it had. For PlayItem, the start position moves from `progress` to `startMs`, and the media kind moves from `kind` to `type`. The `progress` field on the Saved history record stays as it is. saved!!.progress and lastSv!!.progress still read the stored position, and only the argument that receives it changes name. The callback on PosterRow becomes `onClick`, and it still routes to vm.open. Content moves from Content(st) { } to st.Content { }. The destructured Pair of info and saved history stays the same, so the bodies need no change.

For recommendations, the call becomes rememberLoad keyed on "rec${info.id}", with DetailScreensVodRecommend(vm, info) replacing the lambda. It is not clear from the name what DetailScreensVodRecommend is. It is probably a loader defined with the shared load helpers, and I still need to check that it returns the same list the old recommendedLoader produced. Whatever it is, the result still goes through the cast to UiState.Ok and the nameAllowed filter. That means loading and failure states draw nothing, just as the comment above it says.

I am also renaming fmtTime to formatTime and dropping `private`. The body stays the same. It divides by 1000, uses h:mm:ss when seconds are at least 3600, and otherwise uses m:ss. The reason to widen visibility is probably that the new player or other screens want the same format instead of writing their own. Keeping one function means the labels on detail buttons and any player readout cannot drift apart.

A few edge cases need care. The VOD button uses saved's progress only when `resumable` holds. Otherwise it passes 0L, and the "start from 0" option must still pass 0. In the series queue, only the episode whose id matches ep.id, and only when `resume` is true, gets the saved position, falling back to 0L if none is stored. Every other queued episode must start at 0L, so that auto-advancing never jumps into the middle of the next episode. The !! on lastSv is still covered by `resumable`. No other file I am touching here should depend on the old private name. I do still need to search for any remaining callers of the old PlayItem parameter names or the old Content form.

For tests, I want to pin formatTime on the documented values, 3_725_000 ms to "1:02:05" and 125_000 ms to "2:05", plus the boundary at exactly 3600 seconds. For playSeriesEpisode, a check should confirm that only the selected episode carries a non-zero startMs when resuming, and that all episodes carry 0 when not resuming. A compile check of the detail screens against the new shared API is the main guard against the renames.